The avatars tab's end-to-end tests against the stub server cover only the basics: opening the gallery and starting a training. They do not check what free and paying users actually get. A free user should see only the previewed images clear, with the rest blurred and leading to the paywall. A premium user should see every image clear and be able to save and share each one. Images should be saveable to the device gallery and shareable. A training placed in the low-priority queue should offer a way to skip the line through the paywall.

Right now the shared base for the avatars tests has `avatarsTab()`, which launches a returning user and switches straight to the qualabex tab. It also has `waitShown` and `tapShown`, which just pump the main looper 200 ms at a time. That is enough for static screens but not for what I want to check next. Compose measures a screen that has changed during its draw pass, and Robolectric never draws. A lazy row or grid only composes its items when it is measured. So gallery items like "Avatar 3" or "Knights 2" may never show up in the semantics tree, however long I pump. I'll add `pumpAndLayOut`, which pumps and then calls `measureAndLayoutForTest` on every compose root (it needs the ExperimentalComposeUiApi opt-in). I'll make `waitShown`, `tapShown` and a new `waitUntil` loop on it. `waitUntil` asserts at the end and puts the visible texts in the failure message, so a timeout explains itself.

The premium case needs the user to be subscribed. The subscription has to be tied to the persistent id the app sent when it started. So it can only be set up once `AppStart.launchReturning()` has run, and before the tab is opened. A separate launch path would be overkill for this. Instead, `avatarsTab` takes an optional `beforeTheTab` callback, and the default does nothing, so existing callers are unchanged. `subscribe(product)` is test-only setup: it has the stub server record a subscription for the last user that fetched settings, then makes the app download its settings again through the `AppComponent`'s oracle. That way the tab sees the premium state when it composes.

Blur leaves no trace in the semantics, and Robolectric renders no pixels I could inspect. So `blurred(label)` looks at the modifiers on the node's layout info and checks, by reflection, whether any field holds an object from Compose's `BlurKt`. That is brittle if Compose changes its internals, but it is the only direct signal available. For the free user, with `dreambooth_number_of_previewed_images` set to 1, I expect the pattern false, true, false, true for Avatar 0 to 3. For premium, I expect all four to be false. Tapping the blurred "Avatar 1" must reach a route starting with "paywall".

Robolectric has no media provider, so the save checks register a `ByteArrayOutputStream` for the first two media image URIs. A save has to write bytes there and raise the toast "Image stored in the Gallery!". The pack screen's second image opens a share dialog. I find that dialog's buttons by dropping the activity's own nodes from `allNodes()`, and the first clickable, an icon, must fire ACTION_SEND with a content://media stream. In the premium dialog, "Share" must fire ACTION_CHOOSER whose inner intent's text contains "/images/".

For the queue, I set the stub backend's `trainingQueue` to "low_priority" in the training test. After "Skip Line" the route must be `qualabex_skip_training_queue/{queue_hours_remaining}` and the screen must show "Scheduled in 1 hours". "Upgrade and Skip Line" must then lead to the paywall. In the screens test, with `max_daily_free_dreambooth_image_generations` set to 0, Generate in the prompt builder must go to the paywall.

Edge cases to watch. Every `extraSettings` override must be removed in a `finally` block, or it leaks into later tests on the same server. Test names determine the run order under NAME_ASCENDING, and the new-user test with its Popup must stay last. The new names starting with "a" and "the" still sort before "training…". I also update the order comment, since there are now more than two tests.